The Latest News section landing does not work today. The app component does not inject LatestNewsFragment at all, and SectionLandingViewModel cannot be obtained from the ViewModel factory. As a result, a section landing cannot load its stories or page further ones in as the user scrolls. I want a section landing, such as a country section, to show its "Latest News" infinite list, load more stories on scroll with the footer reflecting that load, and show the error state for an unknown section. This matters because section landings are a main way readers browse news.

In the component, the LatestNewsFragment injector sits inside a block comment. That covers both the overriding `injectLatestNewsFragment` and the private `injectLatestNewsFragment2`, which sets `appConfig` through `BaseFragment_MembersInjector`. So the fragment is never injected. On the ViewModel side, the provider map and the key-to-enabled map list HomeViewModel, ComponentMapperViewModel and others, but SectionLandingViewModel has no entry in either. Any `by viewModels()` lookup for it through the Hilt factory therefore has nothing to resolve to.

The fix has two parts. First, the LatestNewsFragment block needs re-enabling. I turn its label into a line comment and drop the closing `*/`, so the two inject methods become live code. The neighbouring MainGraphWatchProgramLandingFragment block stays commented. Second, SectionLandingViewModel needs a `Provider` field, an initialisation next to `homeViewModelProvider`, and entries in both maps under its fully qualified class name. In the enabled map I set it to `true`, matching the other plain-string keys. I am not using the `app.navigation` tag/name objects, because those cover the HomeData and MediaPlayback models and carry their own enable flags. If I fill only one of the two maps, the lookup probably either fails or treats the model as disabled, so both have to change together.

For the provider, the other entries call a `_Factory.create(...)` helper. No such factory exists for SectionLandingViewModel, so I write the provider as a lambda. It calls the constructor with `landingRepositoryProvider.get()`, `editionRepositoryProvider.get()` and `textSizeRepositoryProvider.get()`, plus a fresh `player.MediaPlayerManager` built from `provideContextProvider.get()`. Calling `.get()` inside the lambda keeps the resolution lazy, as the factory style does. The repositories are singletons, so every ViewModel shares them. The MediaPlayerManager, though, is created per ViewModel instance. That seems right for a screen-scoped player, but I still need to check that its release is tied to the ViewModel being cleared rather than leaking across sections.

Re-enabling the injector only helps if LatestNewsFragment itself compiles against the current code, so the fragment needs some fixes. It imports names that no longer exist, such as the logger, the story mapper, the ad and URL-intent helpers and `WebPageDirections`. It refers to binding ids like `backButton`, `logoButton` and `errorView`, which should become `btnBack`, `ivLogo` and `sectionLoading`. It also treats `isTablet` as a property when it is a function. The back and logo buttons should navigate through the nav controller directly.

Separately, the "Latest News" list only renders as an infinite list if the landing mapper recognises it. `dynamic_listing` components with the `infinite_scroll_listing` and `infinite_scroll_listing_ss` view modes currently fall through to the page-suffix check or later branches. They need to map to the infinite list type, 10. That mapping must come before the `hasPageSuffix()` rule, or the `_ss` variant could be caught there first.

The test should go through the ViewModel the way the screen does, using the local server. Fetching `section-singapore` should end in `Status.SUCCESS`. It should yield exactly one InfinityComponent, labelled "Latest News" and holding a non-empty first page. After observing `advertisementsStatus` and calling `loadMore`, that status should reach SUCCESS and the story count should grow beyond the first page. A second case should fetch an unknown section id and assert the ERROR status plus a non-null error event.